The verification flow's fragments (parent, rejected, success) do not agree on how they get the verification feature component. Most look it up and release it under the injector's own class, while the success screen uses a separate `di(...)` helper. The component is registered under a shared contract key, so these lookups do not match it, and acquire and release may not pair up.

All verification screens should get and release the component under that one contract key. They should also build against the current shared UI helpers and the verification event type, which now lives in the shared `verification` package.

Right now the parent fragment's lazy `internalApi` calls `getFeatureApi(VerificationInjector::class.java)` and casts the result to `VerificationInternalApi`, which is just an alias for `VerificationInjector`. `onFinishing` releases with the same injector class. The rejected fragment does the same. The success fragment goes through `di(...)` instead. The component appears to be registered under `RecordingContract`, so keying on the injector class points at a slot it does not occupy. The fix is to acquire and release by `RecordingContract::class.java` in every one of these fragments, and keep the cast to the internal API type. I would rather not register the component twice under both keys, because that leaves two entries whose lifetimes can drift apart.

Acquire and release are the pair that matters. If any fragment takes the component by one key and releases by another, the component leaks or gets torn down while another screen still holds it. The parent's `onFinishing` has to switch to the same key as its `internalApi`. The rejected and success fragments need a check that their release path, wherever it lives, uses the contract key too. The comment about `onAttached` touching `internalApi` first still holds, because only the key changes and not when the component is first resolved.

The same fragment has a few call sites that no longer match their APIs. The effect type now comes from `verification.VerificationEvent`, and I import it under the `VerificationEffect` alias so the collecting code keeps its name. `showError` takes its callback as `refreshAction` rather than `onRootTransitionEnd`. The comment says the retry goes out only when the error view's transition ends, and I still need to confirm that `refreshAction` keeps that timing. The insetter block should call `padding` and `margin` with the same boolean arguments as today. I am also passing the view-model factory by name, as `factoryProducer`, so it cannot land in the wrong slot, and the rejected fragment gets the same treatment.

A test should check that the parent fragment gets its component by the contract key and hands that same key to `releaseFeatureApi` in `onFinishing`, and that the rejected and success screens do the same. It should also check that a `VerificationEvent` emitted by the view model reaches the fragment's effect handler, and that tapping retry on the error view ends up calling `onRetryClick`.